The safety inspection object service makes callers pass and receive MutableList for searchObjects and getObjectsByIds, even though neither method needs to change its inputs. Callers holding read-only lists are forced to copy. The service should accept and return read-only List so that any list can be passed directly.

Right now searchObjects and getObjectsByIds in SafetyInspectionObjectServiceImpl take inspectionObjectIds as MutableList<String> and return MutableList<SafetyInspectionObject>. Neither method writes to the id list. searchObjects detaches all cached objects and then runs a query builder limited to those ids. getObjectsByIds returns a new empty list right away when the ids are empty. The mutable types only constrain callers. The interface is being loosened the same way, so the implementation has to match the interface. Keeping MutableList in the implementation would no longer override correctly.

I'm widening both the parameter and the return type to List. The empty-list early return can stay as mutableListOf(), since that is still a List. The query results are returned as before. Any caller that mutates the returned list needs a look, probably including InspectionObjectPresenterImpl, which passes ids and shows the results. A test should pin down that an immutable listOf() of ids is accepted, that empty ids give an empty list, and that an empty keyword matches every object with a non-null name within the ids.